ScreenInfo exposes the screen width and height only as getter functions. Kotlin callers write ScreenInfo.getScreenWidth(), which reads unlike the rest of the object's property-style API. Some callers also expect to reach the object through an instance, and some expect a full-screen height that includes system decorations. I want plain width and height properties, with every caller, the camera config holder included, reading them that way, and no change in the values returned.

Right now CameraConfigHolder calls ScreenInfo.getScreenWidth() and getScreenHeight() in two places. One is when it builds the VERenderSurfaceView for the recorder. The other is when it computes the shade rect from the CameraShadeView margins and content height, in both the branch where previewView is shorter than the content height and the fallback branch. Both getters return the cached displayMetrics widthPixels or heightPixels, or 0 when the metrics are null. I am turning them into screenWidth and screenHeight properties with the same null fallback, so the numbers stay identical. Because the metrics are read once and cached, rotation is still not reflected, and that is fine for this change. At these call sites I only swap the call for the property access. The rect arithmetic and the recorder arguments stay as they are.

Dropping the functions breaks every caller, so I also update CameraOptionStore, the resolution query params, CameraViewPresenter and the internal uses inside ScreenInfo. The remaining helpers, such as dpToPxApp and getScreenSize, also need a check at their call sites. A test should confirm that screenWidth and screenHeight match the metrics' widthPixels and heightPixels, return 0 when the metrics are null, and that the shade rect's right edge is still screenWidth minus the right margin.